Code that deals with models refers to the model interface by an opaque short name, `com.luciad.model.m`. The grid layer builder's `createModel`, `model2`, `createLayer2` and the overridden `H` all use it, and so do many layer, factory and encoder classes. The name says nothing about what it is. It should be `ILcdModel` everywhere, so signatures read clearly and match the rest of the API's `ILcd…` naming. Behaviour must not change: the same models are accepted, rejected or created as before.

In the georef grid layer builder, `createModel` returns `com.luciad.model.m`. `model2` takes one and rejects anything that `com.luciad.internal.view.f.b.h.bz` does not recognise. `createLayer2` falls back to a virtual model in `com.luciad.geodesy.l.kdm` when `fAx()` returns null. `createGridData` and the overridden `H` also take the model. The problem is only the type's name: readers of these public signatures cannot tell what `m` is.

I am renaming the type rather than adding an alias or a wrapper, since Java has no type aliases and a wrapper would break identity checks like `bz`. That means every use moves together. The base builder's `H` signature, the `LayerBuilder` override, the `GeorefGridLayer` constructor, and the DWG, OpenFlight, ASTERIX, PIM and caching layers all change. `SourceRegistry` and the GML2 `canExport` override change too. Any `import com.luciad.model.m` becomes `import com.luciad.model.ILcdModel`.

The overrides are the risk. If one signature is missed, an `@Override` method fails to compile. I will let the compiler find any leftovers across the whole project, including places these files don't cover. The fully qualified references such as `com.luciad.model.m` need the same treatment as the imported short `m`. A test should confirm that `model2` still accepts a model from `createModel` and still rejects a foreign model. It should also confirm that `createLayer2` without a model still builds a layer.